Switch widgets across the app use more than one switch class with different listener callbacks (onOpened/onClosed in some places, onOpen/onClose in others, and isChecked elsewhere). Every screen should use the one shared UI-kit switch with a single listener contract. The equity and position toggles on the single-setting screen must still save the user's choice.

On this screen, svTotalRights and svPositionVolume each register a SwitchView.OnStateChangedListener that overrides onOpened and onClosed. Each handler calls setOpened on the view, sets displayEquity or displayPosition, and then calls uploadUserData. The flag has to be set before the upload because uploadUserData reads those fields. Other screens implement the same idea with onOpen/onClose or read isChecked. That suggests older pagecontrol switch variants are being dropped in favour of the switch in the uikit switchview package.

The shared listener exposes toggleToOn and toggleToOff, so I'm renaming the overrides here to match. I'll keep each body exactly as it is, including the order of setting the flag and then uploading. Keeping the old method names as aliases on the new class would keep two contracts alive, which is the inconsistency I'm removing. I still need to check which SwitchView this file imports and point it at the uikit one. I also need to check that the layout for both views inflates that class. A test should toggle each switch both ways and confirm uploadUserData runs with the matching display flag already set.